The circuit creation wizard has a page for conversion circuit constraints for automatic routing. Today that page is only a placeholder. Asking it for its main panel, entering it, or refreshing it throws an UnsupportedOperationException, so the wizard cannot get through that page or read any conversion constraint from it. The page should show as a real wizard page titled for conversion circuit ends. The dialog should be able to read the chosen conversion circuit ends from it. When none are chosen, routing should see an empty set and apply no conversion constraint, rather than failing.

Right now the pane extends AbstractPane directly. Its constructor takes an untyped Object as the second argument and passes only the name to super. getMainPanel returns Object and throws "gap", as do enteringPage and refresh. leavingPage does nothing. The CircuitCreationDialog probably reaches into this page through getMainPanel to call getXmCircuitEnds, and that path fails immediately. So the page is unusable in the wizard, and so is any routing step that asks for conversion ends.

I'm putting the pane under WzCcdPane, because the other wizard pages probably share that base. The constructor then takes the CircuitCreationDialog and a WzDiagDebug, and it forwards all three arguments instead of dropping two. That should let me stop writing enteringPage, leavingPage and refresh here and inherit them from WzCcdPane, though I still need to check that WzCcdPane really supplies working versions. getMainPanel gets a concrete return type, a small nested JPanel subclass. The dialog can then call getXmCircuitEnds on it without casting. One alternative is to put getXmCircuitEnds on the pane itself. I'm not doing that, because the dialog's call goes through getMainPanel, and keeping the method on the panel matches that call.

The actual end-selection UI isn't known yet. So the panel holds a list of INetCircuitEnd and shows only a header label. getXmCircuitEnds returns a fresh array copy, and it is empty when nothing has been chosen. An empty array means "no conversion constraint", and the dialog should treat it as exactly that. setXmCircuitEnds clears the list and then adds the chosen ends. A null argument just leaves the list empty. Because the result is a copy, callers can't change the stored ends through it.

Callers that build this pane need to pass a CircuitCreationDialog, a WzDiagDebug and a name in that order, so every construction site needs a check. Tests should cover three things. A new pane returns a non-null main panel whose getXmCircuitEnds is an empty array. After setXmCircuitEnds with a list, the same ends come back in the same order. Passing null, or setting ends twice, leaves only the latest ends and never throws.